The Robolectric sign-in and maintenance tests press buttons with performClick(). That skips the touch path a real user goes through, so the tests could miss breakage in how these buttons respond to a finger. Every button press in these flows, including the dialog buttons, should happen the way a real tap does.

Right now the sign-in and maintenance tests and the shared sign-in helper press btnSignIn, btnNext, btnUpdate, btnForgotPassword, btnFacebook, btnEnterZenviTor and the dialog positive buttons with performClick(). That calls the OnClickListener directly. It never looks at whether the view is enabled or clickable, and it never runs the down/up touch sequence. So a button hidden behind an overlay, or a listener wired to touch events, would still look fine in these tests. I want one shared test helper, Touch.tap(view), that sends a touch down and up through dispatchTouchEvent. The SignInFacadeTest already does something similar by hand on touchablePanel with MotionEvent.obtain, and one helper is cleaner than copying that pattern into every test.

Every call site has to change: this file's two presses, MaintenanceSettingJobTest, SignInRegistrationTest, SignInFacadeTest, AppStartTest, and StandInSession's openFacade and finish. In the forgot-password test I no longer call ShadowAlertDialog.reset(). I keep a reference to the first dialog and wait until the latest dialog is a different one, so the result dialog's message is read from the new dialog. The tests should still assert the same started activities and intent data, such as the "market://details?id=" + package string after tapping btnUpdate.